MessageOnlyContinuation and its sibling continuation classes in app.messaging refer to their base class, lock field and resume method through short, unclear names. They should use the standard Kotlin coroutine and mutex types, so readers can see what each piece is. Behaviour must stay the same.

Right now MessageOnlyContinuation extends c_2, holds its lock as a W9.d, and takes a c_2 in its constructor. It overrides o, which stores the result and sets the sign bit of label before re-entering emitGroupMessage with a null argument and itself. That is the resume entry point of a coroutine continuation. The base class is the JVM ContinuationImpl, and the lock is kotlinx MutexImpl. I am renaming the types and the method, not the logic, so the body of the resume method stays as it is.

I am keeping the split the code already has. Classes whose lock was typed a_2 get the Mutex interface, and those typed d get MutexImpl. I do not collapse them all to Mutex, because whatever assigns these fields probably depends on the concrete type. The same pass covers StringSyncContinuation, BooleanContinuation, StringLookupContinuation, StringArgsContinuation, ContactMessageContinuation, MessageLookupContinuation and ContactMessageReadContinuation. MessageDispatcher's suspend methods, which construct these continuations and read their fields, probably need matching type updates, and I still need to check them. The build is the main test. The @Override on invokeSuspend must compile against ContinuationImpl, and every constructor call must pass a ContinuationImpl.